The shared font family, Roboto, built from the bundled Faces bytes, currently lives in a desktop platform-helpers file next to file dialogs, country dialling codes and the exports folder. It belongs with the theme and typography code that actually uses it. Relocate it there without changing its behaviour: it is still built once, and it still falls back to the default family on failure.

Right now this file defines the public lazy Roboto FontFamily. It reads Faces.robotoBytes and registers four weights, Normal, Medium, SemiBold and Bold, each under a name like "roboto-700" but all sharing the same bytes. Any failure in runCatching falls back to FontFamily.Default. The theme file's TextStyle.restyle already sets fontFamily = Roboto, so the natural home for the definition is that theme file. This file would keep only platform concerns: dialogs, dialling codes, attachments and documentsFolder. I'd rather move the body verbatim than rewrite it, so the lazy, build-once behaviour and the fallback stay the same.

Once it moves, the FontFamily, FontWeight, platform Font and Faces imports here become unused and should go. The theme file picks up FontFamily, Font and Faces. The name stays Roboto. The opening-animation code currently refers to a lowercase roboto and needs switching to Roboto. Other callers, if they're in a different package, probably need an import update, and I still need to check that. A test should confirm Roboto resolves to a non-default family when the bytes load and that text still renders in all four weights.